The recruitment list item model stores the job status in a field named "tatus" and exposes it through gettatus(). The misspelling is confusing and easy to copy into new code. The status field and its getter should read as "status" everywhere, with no change in behaviour.

The recruitment item class takes seventeen String arguments. One of them, the ninth, is named tatus, and it is stored in a private tatus field and returned by gettatus(). The adapter calls gettatus() and compares the result with "0" to decide whether a row shows the expired card in place of the apply card. The name looks like a typo for "status" and is also inconsistent with the casing used by the other getters. I am renaming the constructor parameter, the field and the getter to status and getStatus(). I am not adding an alias or deprecating the old method, because an alias would keep the typo alive.

The constructor order does not change, so callers such as RecruitmentFragment, which pass values from JSON by position, still compile and still put the same value in the same slot. The JSON keys probably need no change, but they still need a look. Every caller of gettatus() has to switch to getStatus(), including the adapter's expired check, and I will search the project for any others. A test should confirm that a status of "0" still shows the expired card and any other value still shows the apply card.